CreateIpcClientsContinuation takes its parent continuation as the opaque internal type jl0, while the rest of the codebase is settling on the standard kotlin.coroutines.Continuation type. Its constructor should accept the standard Continuation, so callers pass a consistently typed continuation and the class reads like its siblings.

Right now the constructor of CreateIpcClientsContinuation takes an IpcClientsDataSource and a jl0, passes that jl0 to super, and stores the data source. The name jl0 says nothing, and other continuation classes and interfaces are moving to kotlin.coroutines.Continuation, some replacing a ru.torlavik.mobile.internal.Continuation import. I want this class to follow the same convention. The simplest path is to change the parameter type and the import, leaving the body unchanged. Renaming or rewrapping jl0 would leave the odd type in the signature.

This only compiles if the super constructor in kl0 accepts a kotlin Continuation, probably through a supertype or an overload. I still need to check that, and check every call site in IpcClientsDataSource so each one passes a value of that type. If some caller only has a jl0, it needs a matching change. A test should build the continuation through the data source's suspend path and confirm that the IPC client creation still resumes correctly.